Across the codebase, calls that lock or unlock fields pass the bare number 7 as the read-only flag to setFieldFlag. A reader cannot tell from the call what it does, and comments like "flag 7" exist only to explain the number. The calls should state their meaning plainly, with no change in behaviour.

In FldTKLoc, assetsiteid is locked or unlocked through setFieldFlag with the literal 7L. It is unlocked when neither a location nor an asset is set. It is locked when the LINEARRELATED set is not empty. It is unlocked again in the else branch when assetnum is null or empty. The same literal shows up in ticket solution status and feedback handling, service agreement, work plan license, asset, promote node, workflow process and status history classes. The nearby comments have to spell out that 7 means read-only. I want to use the framework's named read-only constant from MboConstants. I could add a private constant in each class, but that would copy the meaning around and could drift from the framework's value.

This only works if MboConstants.READONLY is 7L. It probably is, since the comments call flag 7 read-only, but I need to check that before replacing anything. Files that don't implement MboConstants or import it need the import added. FldTKLoc's imports still need a look. Behaviour should stay identical. A test should show that assetsiteid is still read-only when linear related assets exist, and becomes editable once location and asset are both cleared.